Voice synthesis results that finish after the panel is hidden or released leave their audio files on disk, because nothing ever cleans them up. If the text is edited while synthesis is running, the result is cached under the new text, so the wrong audio can be replayed later. Preview also tries to play when no audio exists. All three should be fixed.

In the EdgeTTS onSuccess callback, a hidden fragment makes the code return at once. The path is never added to tempFiles, so releaseResources never deletes that file. Once tempFiles is null, probably after release, there is also nowhere to record it. So I handle both cases in the early return. If tempFiles still exists I add the path so the normal cleanup removes it. Otherwise I delete the file directly. I keep the existing rule that hidden results are not cached. The cache key comes from buildCacheKey(shortName), which reads the host text at completion time. I build the key from the text captured when the request was sent, so a later edit cannot attach this audio to different text. I still need to check that buildCacheKey matches the text-plus-underscore-plus-shortName format, so lookups keep hitting.

In the preview method, the last else branch calls playPreview with no check. I guard it on ttsPath being non-empty. Tests should cover these cases: a success arriving while hidden adds the path to tempFiles; a success arriving after release removes the file; a result whose text was edited mid-synthesis is cached under the original text; and preview with no paths plays nothing.